Loading a product list from VTEX fails in two common cases. A product whose offer has a "ListPrice" but no "Price" makes the mapper throw, so the whole list fails. A variation without images also throws. Separately, a size is shown as unavailable when its first variation is out of stock, even if a later variation of the same size is in stock, so customers see sizes as sold out that they could actually buy. Products without a promotional price should show their list price with no special price. Size availability should reflect any variation's stock.

Right now the mapper sets the variation's special price only when "Price" is present. Right afterwards it calls getSpecialPrice().equals(getPrice()) to drop a promotion that equals the list price. Its own comment admits that this throws when "Price" was missing. In the option filters, the VtexOption loop over variations stops at the first filter whose value matches and never looks at that variation's stock. The stock flag of a size is therefore fixed by whichever variation created the filter. Creating a filter also calls getImages().get(0) with no guard, so an empty images array crashes.

The fixes belong in the mapper and in VtexOption. The equality check gets a null guard so that a missing "Price" simply leaves no special price. When a matching filter already exists and the current variation has quantity above zero, its stock is set to true. It is never set back to false, so an in-stock variation can't be hidden by a later sold-out one. The image becomes null when the list is null or empty. I prefer this to dropping such variations or products, because a product with a list price and stock is still sellable and should still appear. The comparison also stays in place instead of being removed, because discounts equal to the list price should still not show.

This test file has to pin both behaviours. In the existing products test I add a third product, "sem-promocao". Its offer has only ListPrice 30 and AvailableQuantity 1, with no productName and no images key. I expect getPrice() to be "30.00" and getSpecialPrice() to be null. Before the fix, this body throws inside convertLabellamafiaProductsFromResponse.

For sizes I build a product with a "Tamanho" variation. Two items share the value P. The first comes from the item helper with quantity 0, and the second with quantity 2 (quantity is probably the helper's fourth argument). A third item, M, has an empty images array and quantity 1. I inject the "variations" and "Tamanho" keys by replacing the start of the helper's item JSON, which reuses the helper without widening its signature. Then I call getFiltersStructWithFilter with an empty filter list and -1, take the first group's filters, and expect exactly two values in order, P then M. P must report stock, which only passes once later variations can set it. M's image must be null, which only passes once the empty-list case is handled.

I also need the VtexOption and VtexOptionFilter imports, and a cast of getOption() to VtexOption to reach getFiltersStructWithFilter. The existing sold-out assertions stay as they are, so the sold-out path still gets checked.